The Show_C screen names its home button variable go_rb_menu and its intent q1y. These names say nothing about the view they hold. Sibling screens are being brought into line so the same things share the same names. The wanted result is readable names with identical behaviour.

Today Show_C looks up the button with id gd and stores it in go_rb_menu. Its click listener builds an Intent called q1y that targets Lc, starts it and calls finish(). A comment explains the finish() call: pressing Back in Lc does not return here. Neither name says what it holds, and q1y reads like noise. The plan is a pure rename. The button becomes gd, matching its resource id, and the Intent becomes intent. The sibling screens Show_II, Show_O, Show_OO and Show_CC are getting the same treatment, so every screen ends up reading alike.

Nothing else here moves. The lookup of R.id.gd, the target Lc, startActivity, finish() and the ad setup all stay as they are. The ad setup includes adding the emulator test device and calling loadAd. Both names are local to onCreate and to the anonymous listener, so no other code can depend on them. Since behaviour is unchanged, no new test is needed. A check that tapping gd opens Lc and closes Show_C should still pass.